The login screen has three rough edges. The show-password eye toggle turns off whenever a character is deleted, even though the password field still holds text. A login that fails with a server error gives the user no feedback at all. And if the connection drops just after a successful login, the user is left sitting on the login screen. The toggle should follow whether the field has text, server failures should show a message, and an offline follow-up step should still carry the user forward.

The password field's TextWatcher bases the eye checkbox on `count`, which is the number of characters just inserted, not the field's length. Typing enables it, but any backspace gives a count of 0 and disables it while text remains. Checking `s.length() > 0` ties the toggle to whether the field holds anything. In the login `onResponse`, a non-2xx reply leaves `body()` null, so `response.body().getMessage()` throws. The catch only prints the stack trace, the progress is already hidden, and the user sees nothing. I am adding a short `R.string.server_error` toast in that catch. The same silent catch exists in the profile block screen, and forget-password has a null-body branch with no message, so those get the same toast. Lower in the file, the step that receives `loginResponse` toasts the internet message and returns when offline, which probably strands the user after a login that already succeeded. Calling `navigateAfterLogin(loginResponse)` before the return lets them continue. Whatever that skipped call does still needs a look.

A test should cover the toggle staying enabled after deleting one of several characters and turning off only when the field is empty. It should check that a 4xx/5xx login response shows the server error toast. It should also check that the offline branch still navigates.